The Step 1 OTO screen's email field now uses different view ids, so validateEmail still refers to the old emailInput and emailErrorText bindings. The code no longer compiles against the layout. Invalid emails must again show a red underline and the invalid-email message, and valid ones must show the normal tint with the message hidden.

At the moment validateEmail reads the email and checks that it is non-empty and matches Patterns.EMAIL_ADDRESS. On success it hides binding.emailErrorText and tints binding.emailInput with bg_15A0BE. On failure it tints emailInput red, shows emailErrorText and sets the msg_email_invalid text. The email input and its error label are probably now bound as edtEmailCertificate and vlError, so the old binding fields stop existing. I only need to point the same logic at those two views. I am not adding a parallel check or an alias binding, because the validation rules and the colours are still correct.

Some things need a look before I make the change. vlError must be a TextView or a subclass, since I set .text on it. Other places in this fragment, and the other steps, may still use emailInput or emailErrorText. getEmail probably reads from the old view and has to move to edtEmailCertificate too. A test should cover three inputs: a valid address should hide vlError, an empty string should show the invalid message, and a malformed string should show the invalid message.